The dashboard's home does not show any of the health records the user keeps for the current address. A user has to open "My health records" just to see what was saved recently. The home should list the few most recent records, newest first. Tapping one should open that report, and the next button should lead to the full list. When there are no records, the section and the next button should stay hidden. The list should be current whenever the home comes back into view.

Today HomeViewModel holds only the preference repository, a few ObservableBooleans and click events. showHealthRecords exists but nothing in the view model sets it, so the home has no source of records. HealthDataRepository is already a Koin single and can return records for an address, probably newest first, since the records list shows them in that order. I'll inject it as a second constructor parameter and update the appModule binding to match. I'll also add a function that reads the records for preferenceRepository.consentManagerId, falling back to an empty string when it is null. The function takes the first three (a named constant), wraps each in HealthDataListItem so MyHealthDataAdapter can render it, and sets showHealthRecords from whether the result is empty.

I'm calling this function from the fragment's onResume rather than once at creation, so records saved elsewhere appear when the user returns. For that the fragment keeps its binding in a field. It hides btnNext when the list is empty, routes onNextButtonClickedEvent to MyHealthDataActivity, and opens FhirReportActivity with the shown record ids and the index of the tapped record. A test should open the records list and then pause and resume the dashboard. It should then check that the home's list shows just the latest entries' titles without the provider group header.